When a colorize effect task is cancelled at about the time it finishes normally, its native effect instance ID can be released twice. The cancellation path and the end of the work can both free the same ID, and this can corrupt native bookkeeping or free an ID that has already been handed out again. Each obtained ID should be released exactly once, no matter how cancellation and completion interleave.

Today, after obtaining `taskId` from `EffectsWrapper.obtainEffectInstanceID()`, the code registers a runnable on the `cancellationToken`. That runnable interrupts the native instance and then releases the ID. Separately, `call()` releases the same ID once the native colorize returns. Nothing coordinates these two paths. A cancellation that fires after the native work has finished, or while `call()` is reaching its release, therefore produces a second `releaseEffectInstanceID(taskId)`. The cancellation callback also probably runs on a different thread from `call()`.

I'll share a single `AtomicBoolean` between the callback and `call()`, and each side releases only if it wins `compareAndSet(false, true)`. On the cancel side I'll put the interrupt inside the same guard, so a completed task isn't interrupted after its ID is gone. Unregistering the callback on completion looks like an alternative, but I'd still have to check how `register` behaves and it still leaves a race, so the atomic flag is simpler and covers both orderings.

A test should cancel concurrently with completion and assert the release happens exactly once. It should also check that a cancel after completion triggers neither interrupt nor release.